The dialog and activity classes gate API-level-dependent calls on bare numbers such as 17, 16, 14 and 19. Readers then have to recall which Android release each number means. These checks should use the platform's named version codes so the intent is clear and consistent across the codebase.

In ShareDialog, the validity check casts the context to an Activity. It calls isDestroyed only when CommonUtil.getAndroidSDKVersion() is at least 17, and otherwise relies on isFinishing alone. The literal 17 is correct, since it is JELLY_BEAN_MR1, but a reader only knows that from the comment. The same pattern appears in the other dialogs, and the web-view activities compare Build.VERSION.SDK_INT against 16 and 17, while MainActivity compares it against 19. I want each literal swapped for Build.VERSION_CODES.JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH or KITKAT, importing android.os.Build where a file lacks it.

I keep the CommonUtil.getAndroidSDKVersion() calls rather than switching them to Build.VERSION.SDK_INT. That keeps the change to a pure constant rename, and lint's SDK_INT detection is a separate concern. Every constant equals the old literal and no operator changes, so behaviour is identical. A test only needs to confirm that the comparisons still split at the same API levels, for example that isDestroyed is consulted at 17 and skipped at 16.